In Settings, tapping the language that is already saved still acts like a language switch instead of doing nothing. Choosing the current language should leave the app as it is and keep Settings open. Only a real change of language should apply and restart into the main screen.

Today the click handler calls changeLocale twice: first with the stored "Saved Locale" from localePrefs, then with clickedLocaleKey. Passing the stored value through changeLocale runs the whole switch path, which applies the locale and probably starts MainActivity and finishes Settings. So even tapping the language already in use behaves like a change. What changeLocale actually needs is the saved value as a reference to compare against. I will assign it to savedLocale and make a single changeLocale(clickedLocaleKey) call. I still need to confirm that changeLocale compares against savedLocale and returns early when they match. On first run the saved value is "", which matches neither key, so a first choice still switches.

I also plan to stop teluguButton and englishButton being static. As static fields, every new SettingsActivity overwrites them, so they can end up holding views of an activity that is already gone.

A test should cover both paths. Switching to English should save "en" and start MainActivity with English tabs, and nothing else should be started after that. A fresh Settings screen where English is clicked while English is saved should start no activity and should not be finishing.